The VIP products observer still reads the old `viewModel` property on the subscription fragment, and it uses fragment-bound click actions for the price cards. The fragment now keeps its purchase state in `buyViewModel`. Price-card taps should select products through that view model so the screen compiles and behaves consistently.

At present, `NewVipProductsObserver` gets `priceCardType` from `fragment.viewModel.buyConfig`. It also gives each card its own click action that takes the whole fragment: `NewProductByTimeClickAction` for `PriceCardType.New` and `ProductByTimeClickAction` for `PriceCardType.Old`. The fragment now exposes `buyViewModel` (a `BuyViewModel`, which is no longer internal and publicly exposes `buyConfig` and `loginPayManager`), so the old property reference breaks. Other collaborators such as the coupon timer are being moved to `buyViewModel` in the same way.

I read `buyConfig` from `buyViewModel`. Each card of either type gets its own `ProductSelector(fragment.buyViewModel)`, because selecting a product only changes view-model state and does not need the fragment. The two old click actions probably become unused and may be deleted, but I still need to check for other callers. Both view classes must accept the same listener type. A test should check that tapping either card variant selects the tapped product in `BuyViewModel`.